The Dagger component classes for the game-illustrate fragment and its sibling screens call Dagger's runtime through short, opaque names such as dagger.a.b.a and dagger.a.g.a. These names do not match Dagger's real public runtime API, so the code is hard to read and may not build or link against the normal Dagger library. The components should use Dagger's standard, readable runtime entry points and keep their current behaviour.

Right now DaggerGameIllustrateFragmentComponent wraps FragmentViewProvider.create(builder.module) in dagger.a.b.a. It also sends the module, the AppComponent and the Repository returned from appComponent.getRepository() through dagger.a.g.a. The two-argument call carries the message "Cannot return null from a non-@Nullable component method". From that usage, dagger.a.b.a works like the scoping wrapper DoubleCheck.provider, and dagger.a.g.a works like Preconditions.checkNotNull in both its one- and two-argument forms. The field comment even says the provider "is passed through dagger.a.b.a". The unclear names are the whole problem: a reader can't tell what the code does, and the build depends on whether those classes resolve at all.

I'll replace each call with its fully qualified dagger.internal equivalent. That keeps the existing style of qualified calls and needs no import changes. I'll update the field comment to match, and I'll keep the null-check message text exactly as it is. The same substitution has to go into the activity, SmsCode, Main, Platform and PublicTestDetail components, and I should search the rest of the project for other dagger.a usages. The behaviour to confirm afterwards: the view provider is memoized, so repeated get calls return the same View2 instance. The builder setters reject null. A null repository from AppComponent throws a NullPointerException carrying that message.